The shopping cart screen misbehaves in three ways. Coming back to it can crash when the event subscriber is registered a second time. A cart update that returns no data leaves the screen stuck refreshing or failing. A failed update leaves items marked as deleted even though nothing changed on the server. The screen should stay stable and consistent in all three cases.

The setup code registers the fragment with EventBus unconditionally. The comment beside it warns that the subscriber must not be registered twice, and the unregister happens in onDestroy. If setup runs again before destroy, for example when the view is recreated, EventBus throws. I'll guard the call with isRegistered rather than move the registration into another lifecycle method, because the pairing with onDestroy still has to hold. In the updateCart success callback, the code goes straight on to clear local storage when the user is logged in and probably dereferences data, so a null payload has to end the refresh and return early.

The other error callback, near line 720, only ends refreshing and shows a toast. Items that were flagged with setDeleted(true) beforehand stay flagged, so I'll reset every entry in cartItems to not deleted. I still need to check where those flags are set and whether the adapter needs a notify call after the reset. Tests should cover calling setup twice without a crash, a null success result stopping the refresh, and an error clearing the deleted flags.